The text editing screen's fragment has fallen out of step with the shared pieces it depends on. The base edit fragment's presenter factory hook, the editor callback the border dialog uses, the border child's update entry point, and the generated binding for the tab strip have all been renamed elsewhere. The text editing screen still uses the old names, so it no longer builds and cannot open. The sibling text colour, format and border-size fragments are being brought in line the same way. The screen should build again and behave exactly as before.

Right now TextEditFragment overrides `onCreatePresenter` to build its `TextEditPresenter`. When the user picks a bubble shape in the drawable dialog, it calls `editorCallback.clearBorder()` and then resets the border child's `selectView` to `BubbleType.NONE`. `updateBorderState` forwards to `TextBorderFragment.updateBorderState`. The tab setup passes the presenter and model to `binding.tabBar` and reads `tabLayout` from it. The shared contracts now use different names. The base class hook is probably `createPresenter` now, since the colour, format and border-size fragments switch to it as well. The callback exposes `onLayoutChanged`, the border fragment exposes `onPurUpdate` (what that name means is unclear to me, but it takes the same boolean), and the layout's included tab strip is bound as `segmentBinding`.

I am keeping this to renaming call sites, with no adapters or forwarding methods kept under the old names. Keeping the old names alive would leave two spellings of one contract. The override also has to match the new abstract name exactly, or the `@Override` would fail to compile. The one place where meaning could drift is `clearBorder` becoming `onLayoutChanged`. I need to check that the new callback still clears the border before the selector resets to NONE, or the dialog's visible result would change. I also need to confirm that `onPurUpdate(enabled)` does the same work as the old border-state update.

Order matters in the tab setup. `showStyleTab()` still runs before the tabs exist, and only the binding field changes, so the first tab's automatic selection should still not trigger a second show. A test should check that the presenter is created and bound to the tab strip, that choosing a bubble clears the border and resets the selector to NONE, and that toggling border state reaches the border child.